Across the view classes, the second argument to setBeanClass is a bare literal 1 whenever a task should parse its response as a list of beans. Nothing at the call site says what 1 means. That makes the code hard to read and easy to get wrong when someone adds a new request. I want every list-returning call to say by name that it expects an array, with no change in behaviour.

Today each request task in these views, such as RecommedDynamicTask and GetGoodListByIdsTask in HoneyUpdateListView, calls setBeanClass(SomeBean.class, 1). The callback is typed as RequestCallback<List<...>>, so 1 must be the mode that tells the base task to deserialize a JSON array into a list. The value lives only in the base task's parsing logic and in the habit of copying the call. A reader can't tell 1 from any other mode without opening BaseHttpTask. A typo there would compile and then fail quietly at parse time.

I'll give the array mode a name, BaseHttpTask.TYPE_ARRAY, and use it at each of these call sites. Each file gets the matching import. I'm choosing a named int constant over changing the parameter to an enum because the change then stays behaviour-neutral and setBeanClass keeps its signature. The constant has to equal 1 exactly, or every list request would start parsing differently. I also need to check whether any other literal modes are in use, since they deserve names too. The same substitution applies in the other list views: RecommendUpdateListView, the hospital, doctor and product views, and HoneyCircleItem. A test should confirm that TYPE_ARRAY still makes a task return a List of the bean class for an array response.